The news feed screen uses unclear one-letter names throughout its reactive chain: for subject creation, for emitting a refresh, for the operators that fetch, filter and deliver the feed, and for logging. The same letter means different things in different places, so the code is hard to read and probably does not resolve against the public RxJava and Timber APIs. The fragment should express the same behaviour with the libraries' real method names: pull-to-refresh loads the feed, the parent pager's search text filters entries, and errors show an alert without stopping later refreshes.

The fragment holds a PublishSubject of Void as a refresh trigger. onRefresh pushes a null into it, and each push becomes a call to mRssClient.getRssFeed with mFeedUrl and a count of 50. Each response is reduced to responseData.feed, passed through a side-effect step, and delivered on the Android main thread. In onViewCreated that stream is paired with the parent PagerFragment's searchObs. A hook on every notification calls swipeRefreshLayout.setRefreshing(false). Errors are logged and shown as an alert. Each pair then becomes a list of RssFeed$RssEntry filtered by the query, and that list goes to adapter.swap. All of this is written with names like a, d, f, m, n and q, which tell nothing and probably fail to compile against the library.

I can't do a blind one-to-one letter swap, because the letters are overloaded. In this file alone, "a" stands for static combineLatest, instance observeOn, doOnEach, the static from on a collection, subject emission, and the Func2 method. "d" is a filter with a Func1 returning Boolean in one place and a terminal subscriber with Action1 in another. So I pick each name from the argument types and the position in the chain. The Func2 implementation has to be call, since that is the interface method. A Func1 that returns an Observable for a refresh trigger should be switchMap, so a new pull cancels a fetch still in flight. That also keeps it apart from "f", which is the flatMap later in the chain. "i" with a Func1 from RssFeedResponse to RssFeed is map. "c" with an Action1 on RssFeed is doOnNext. "b" with an Action1 on Throwable is doOnError. The no-argument "q" at the end of a filter is toList. The no-argument "n" after the error hook is retry. That fits the intent: without it, one failed load would end the combined stream and later swipes would do nothing.

The logging calls need the same care. The call that prints getParentFragment() is diagnostic, so Timber.d fits. The call that takes a throwable and a format string with mFeedUrl reports a failure, so Timber.e is the right level. The subject is built with PublishSubject.create, and onRefresh uses onNext.

A few edge cases come with retry. Resubscribing goes back to the PublishSubject-based chain, so it waits quietly for the next refresh and does not refetch on its own. The doOnEach hook still sees the error notification, so the spinner is cleared before the resubscribe. The alert comes from Utils.showAlert with R.string.incorrect_news_feed_url. combineLatest emits nothing until both the feed and searchObs have produced a value, so whether searchObs starts with a value probably decides whether the list fills on the first load. That needs a look in PagerFragment.

The same cleanup is needed in sibling fragments, each by the same context-driven mapping. TimeLineFragment has BehaviorSubject.create(false), ambWith, onErrorReturn, observeOn and subscribe. LikesListFragment has just, concatWith, replay(1).refCount() and toSortedList. FeatureBookmarksFragment has inject on the object graph, filter and subscribe. Other files probably follow too, and I'll keep the letter-to-name choices consistent with what each call site's types require, not with a global table.

A test should show four things. A refresh signal triggers exactly one fetch, and a second signal during a slow fetch replaces it. Entries are matched case-insensitively against the query in both the title and contentSnippet checks, and an empty query keeps everything. A failed fetch clears the refreshing state, shows the alert, and still lets the next refresh load and swap in entries. A change in the search text alone re-filters the last loaded feed without a new network call.